The analytics implementation class no longer builds against the reworked analytics contracts. The inbox event type has moved to a new package, the previous-path accessor is now meant to be a property, and article tracking should promise a non-null result. The class needs to line up again.

Today the class imports InboxEvent from the old inbox package, exposes previousPath through a getPreviousPath() function, and declares the article-tracking method as returning String?. The event classes now live in inboxevents, and the contract the class implements probably declares previousPath as an overridable var and the tracking method as returning String. So I need to switch the import, override previousPath as a property and tighten the return type. The value itself is kept on the companion object. An instance property with the same name would shadow it, so the getter and setter have to refer to Companion.previousPath explicitly. Otherwise the accessors would call themselves.

Inside the tracking method, the previousPath = UrlUtils.getUrlPath(article.url) assignment then goes through the new setter, so it still lands on the companion. I still need to check every return path of that method, because none can yield null once the type is String. Other implementers and callers of getPreviousPath() will also need a look. A test should check that after an article is tracked, previousPath returns that URL's path, and that the value is shared across instances because it sits on the companion.